Values written to the preference registry are sometimes missing after the store is reloaded, even though they were put successfully. Separately, registering a listener with addListener is not enough on its own: listeners only fire if callers also flip an internal field by hand. Every put should reliably persist, and addListener alone should make listeners work.

Right now saveIfNeeded checks needsSave, serializes the registry with toJsonString, hands the JSON to SharedPreferences with apply(), and then clears needsSave, all outside any lock. If a put on another thread lands after serialization but before the flag is cleared, it probably sets needsSave to true, and that is immediately overwritten with false. The new value is in memory but was not in the JSON, so it never reaches disk until some later change happens to trigger another save. The fix is to hold the write lock for the whole check, serialize and clear sequence. I keep the documented behaviour that the flag is cleared even when serialization throws. I need to confirm that toJsonString's own locking, if it has any, can nest under the write lock. A reentrant read/write lock allows a read lock taken while holding the write lock. Because apply() writes asynchronously, holding the lock across it should be cheap.

The listener problem is that addListener never sets hasListeners, which put probably checks before notifying. The existing test works around this by setting the field directly. I set hasListeners inside addListener and drop the workaround from the test. The test should also put a boolean after the increments and check that the reloaded store returns it, so that the last write is shown to persist.